On the information screen, switching between article categories quickly can leave the list showing articles from a category other than the one last selected. A slower, earlier response can arrive after a newer one and overwrite it. Failures also leave the screen stuck: when the article or category request fails, gets a non-success response, returns malformed JSON, or reports a false status, the loading animation keeps running and the list never gives up. The list should always reflect the latest selection. Every failure should stop the animation and hide the list. Unsuccessful responses should not be left open.

Right now getArticl starts a background thread that runs an OkHttp call, parses the body, assigns the result straight into the shared `ac` field, and sends an empty message 2. The handler then builds an Aticle_adapter from whatever `ac` holds at that moment. Nothing ties a response to the request that produced it. If two category requests overlap, the later-arriving one wins regardless of which was asked for last. And because the worker thread writes `ac` while the main thread reads it, the adapter can even be built from a different response than the message announced. The JSON object is also the shared field `jo`, which makes the same cross-thread mixing possible. On IOException or JSONException, the code only prints a stack trace. That leaves the spinner running forever.

I'll give each article request a sequence number. getArticl increments a counter, captures the value as a final token, and sends it back as arg1 on the reply. The parsed Article travels as msg.obj instead of through the field. The handler drops any message 2 or 3 whose arg1 doesn't match the current counter, and only assigns `ac` on the main thread for the accepted result. Because everything runs on the main thread, a plain int is enough, with no need for atomics. I prefer this to cancelling the OkHttp call. Cancelling would need a reference to each in-flight Call, and it still wouldn't guard against a response already parsed and queued. The local JSONObject removes the shared `jo` from this path.

Failures become message 3 in every branch: a false status, a JSONException, and an IOException. A non-successful response already throws IOException, so it lands in the same place. Before throwing, I close the response body so the connection isn't leaked. getType gets the same treatment. Its false-status branch previously did nothing, and its exception branches only printed traces. It isn't an article request, so it doesn't bump the counter. It captures the current value instead, so its failure still passes the staleness check, unless an article request starts in the meantime. In that case the newer request owns the UI anyway.

One edge case: getType's success path still sends message 1, which calls getArticl and bumps the counter, so that flow stays consistent. The case-1 branch and `it` handling remain as they are. The offline branches of both methods still need a look to confirm they stop the animation on their own. Message 3 only hides the list and stops the animation, so it's fine for a stale token to be ignored there.

A test should fire two getArticl calls, let the first complete last, and check that the adapter shows the second result. It should also check that each failure mode (HTTP error, bad JSON, false status, IO failure) in both requests stops the animation and hides the list.